In the subject/course parsing loop of FeedParser, several local Element variables have names that don't match what they hold. The one holding "subn" is called title. The one holding "cn" is categoryId, though it feeds setCategoryName. The one holding "at" is about, though it feeds setAccessTime. The others are teacher_name and c_time, which don't follow the camelCase used elsewhere. These names mislead anyone reading or changing the parser. The variables should be named after the fields they populate, and parsing behaviour must stay exactly the same.

Right now this block pulls child elements from each dl node by tag name and copies their text into sbc. The logic is fine, but the names are off. title holds the "subn" element and is passed to setSubjectName. categoryId holds "cn" and goes to setCategoryName, so its name suggests an id when it is really a name. about holds "at" and is parsed with Long.parseLong into setAccessTime. teacher_name and c_time use snake_case, while neighbours such as authorId, showPlan and isFreeTab use camelCase. The mismatches make it easy to wire a tag to the wrong setter in a later edit.

I'll rename each of these locals after the setter it feeds: subjectName, categoryName, accessTime, teacherName and courseTime. Matching the setter is the convention the better-named variables here already follow, e.g. authorId for setAuthorId and ebook for setEbook. I won't rename by tag, since "subn" or "at" would be just as opaque. I'm also not pulling the repeated "get first element, check null or empty, parse" steps into a helper. That is tempting, but it would widen the change beyond a rename and risk small behaviour shifts in the empty-string checks.

The edge cases stay exactly as they are. The null checks are unchanged. The empty-string guards before Long.parseLong and Float.parseFloat are unchanged. Every tag string passed to getElementsByTagName is unchanged. The setSubjectName and setTeacherName paths still have no empty check, so empty text still passes through. These are all locals, so nothing outside this method refers to them. I should still make sure the new names don't clash with other locals later in the same scope, such as another accessTime or courseTime further down the method. If they do, the compiler will report it.

A test needs to show that parsing is unchanged. Feed a small XML sample containing subn, cn, at, tn, ai and t. Check that sbc comes back with the matching subject name, category name, access time as a long, teacher name and course time as a float. Also run it with empty at and t elements to confirm they are still skipped without throwing.